Theme downloads are unreliable. The target folder is only created when the shared theme folder is missing, and never when its parent folders are missing, so the file can't be written. On large themes the download button's progress jumps to wrong or negative values.

Today the ThemeDownloadTask constructor decides whether to create a folder by checking AppPaths.themePath. It then calls mkdir on a different path, `directory`. If the theme folder already exists but `directory` does not, nothing is created. If an intermediate folder is missing, mkdir fails without any error. I'll check `directory` itself and use mkdirs so the whole chain gets built. In onProgressUpdate, `values[0] * 100` is computed in int before the division by totalLength. Once the byte count is large enough, that product overflows and the button shows garbage. Widening to long with 100L and casting the quotient back to int keeps progress between 0 and 100.

AppPaths now lives in the pref package, so the import changes here. Other users of AppPaths, such as LiveWallpaperSetter, also import it from there. Any remaining references to the old package still need a look. Tests should cover a download into a fresh nested directory and a progress update where the bytes times 100 exceeds the int range.